The device list in the peripheral picker comes up empty, so vehicle editing can't show or change a vehicle's peripherals. The device-list answer now arrives as one flat "devices" array whose entries each carry id, type (0 to 3) and name. The old grouped ws/bj layout is no longer sent. The app should read this flat form so every device appears with its correct type.

Right now getDeviceJsonData walks a fixed table, KEYS, of four group/array pairs: ws.ws1, ws.ws2, bj.bj1 and bj.bj2. It takes each device's type from the index of the array it was found in. When the answer is a single "devices" array, every optJSONObject lookup on ws and bj returns null and every loop is skipped. The static devices list is then replaced with an empty one, and anything that shows or picks peripherals has nothing to work with. The cause is simply that the parser expects a layout the answer no longer has.

I'll read optJSONArray("devices") and build each Device from the item's own id, type and name. With type carried in each item, the KEYS table has no job left, so I'll delete it rather than keep two readers in step. A missing "devices" key should still give an empty list, and the arr null check in the loop condition handles that. The Javadoc needs to describe the new shape. Callers that map type to a display name probably need a look, to confirm they still expect 0 to 3. A test should open the vehicle edit screen and check that tv_showWaishe lists the saved peripherals. It should also check that the picker marks the right rows as checked, and that a changed selection is still there after saving and reopening.